Groups have no notion of being an administrator group. We need to mark some groups as admin, for example from the group seed file. We also need to find an application's active admin groups, so the admin flag has to travel with the group data that callers receive.

FlxGroupDataObject carries a group's id, owner, description, name, active flag, audit timestamps and version, but it has no admin field. The DB row is getting an IS_ADMIN column stored as a "Y"/"N" string, just like IS_ACTIVE. Without a matching field on the data object, callers such as a lookup of admin groups cannot expose that flag. So I add mIsAdmin as a Boolean with getIsAdmin and setIsAdmin, following the mIsActive pattern rather than storing the raw string.

The hand-written toDataObject/fromDataObject overrides in FlxGroupDBRow go away. Mapping probably now relies on generic conversion, and I need to check that it turns "Y"/"N" into Boolean for IsAdmin the same way it does for IsActive. New rows default to "N". A test should check that a group seeded with IS_ADMIN true shows getIsAdmin() as TRUE, and that a default group shows FALSE.